When a logged-in user opens the guest book write screen on someone else's mini homepage and the relation lookup fails, the screen should still open. The user should be treated as a visitor, not as the owner. The blog-side reply form likewise should not break when the login user's main id lookup fails. It should treat that user as a non-owner.

Today, when the page's cmn has no "a" and differs from the login user's cmn, isLoginUserHompy calls m_IlchonContact.connect and ignores its result. It then reads parsedData() and calls getRelation_name() on it. If the lookup fails, the dataset is probably null or left unfilled, and the code may then throw or decide ownership from missing data. The fix is to check connect against CONNETION_CODE_SUCCESS and parse only on success. When the dataset is still null, the user counts as a visitor, the same as when a relation name exists. A null relation name on a successful lookup still means owner.

I could pick a default inside the parser instead, but putting the check at the call site keeps the decision visible. It also matches the visitor rule. GuestBookWriteReplyForm has the same weakness with m_LoginUserMainCmn.equals, so that needs a null guard, and its doc comment should be updated. A test should make the server refuse the lookups. It should check that both screens finish setup with the blog_secret control visible, which is how a visitor sees the screen.